The generated ERSResponse message class, like its sibling response classes, does not build against the protobuf lite runtime. The static parse helpers declare no exceptions, although the runtime methods they forward to throw checked I/O and parse exceptions. The merge logic for the nested response status calls an unclear builder method named `l()` rather than the standard builder API. The class should compile cleanly, expose parse signatures that match normal protobuf conventions, and merge sub-messages through the usual builder methods. Callers can then handle bad input explicitly, and these messages stay consistent with the other response types.

ERSResponse extends GeneratedMessageLite and wraps its runtime's static helpers: parseDelimitedFrom and a family of parseFrom overloads taking ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each helper forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and declares nothing in its throws clause. The private merge path for responseStatus_ handles two cases. If the current value is null or the default instance, it assigns the incoming ResponseStatus directly. Otherwise it creates a builder from the existing value, merges the incoming one, and finishes by calling `.l()`. That name is unclear, and it is not part of the builder surface I expect to rely on.

The parse helpers are the core problem. As far as I can tell, the runtime's parseFrom and parseDelimitedFrom declare checked exceptions. The ByteBuffer, ByteString and byte[] forms throw InvalidProtocolBufferException, and the stream-based forms, InputStream and CodedInputStream, throw java.io.IOException. A static method that forwards to these without declaring them will not compile. Rather than catch and wrap inside each helper, I want every signature to declare exactly what its underlying call throws. That is the standard protobuf shape, and it lets callers choose how to react to malformed or truncated input.

For the merge, I am choosing buildPartial over build. This code runs when combining an existing sub-message with a new one, and build would throw if required fields were uninitialized. A field merge should not fail on that. buildPartial returns the merged message without that check, which matches what merge semantics need. In this file the chain has no cast to a specific builder type before the final call, so the only change is the terminal method. The outer cast to ResponseStatus stays as it is. The null/default-instance branch also stays exactly as it is.

This is not isolated to ERSResponse. LocationResponse, ExteriorStatusResponse and ERSStatusResponse have the same `.l()` calls, some wrapped in casts to their own builder types such as LocationBuilder or ResponseStatusBuilder. They also have the same bare parse signatures. I will apply the same treatment there: drop the intermediate builder casts, call buildPartial, and add matching throws clauses. Other generated message classes in the project probably share the pattern and still need a look.

Adding checked exceptions changes the contract for every caller. Any code that calls ERSResponse.parseFrom or parseDelimitedFrom without a try block or its own throws declaration will stop compiling. I need to find those call sites and decide, case by case, whether to propagate the exception or handle it. Swallowing it silently would hide bad payloads, so it should be a conscious choice. The InputStream and CodedInputStream variants declare the broader IOException, so callers catching only InvalidProtocolBufferException will not be enough for those overloads.

A test should pin down both halves of the change. A round trip should serialize an ERSResponse with a populated responseStatus, parse it back through the byte[], ByteString, ByteBuffer and stream overloads, and compare it for equality. Feeding garbage bytes into parseFrom should raise InvalidProtocolBufferException instead of returning something quietly. A merge test should start with a message whose responseStatus has some fields set, merge in a second status with other fields set, and check that the result combines both. Merging into an unset or default responseStatus should simply adopt the incoming value.